The usage screen's filter button builds its dialog through an unreadably named builder type (d_2.a_2) with one-letter methods. That hides what the code does and is hard to maintain. The filter dialog should be built through the standard AppCompat AlertDialog builder API, behaving exactly as before.

In the UsageFragment branch of ActionClickListener's click handler, the code builds a dialog with androidx.appcompat.app.d_2.a_2 and calls g, b and h on it. The names are unclear, but the call shape reads as builder, title, list items with a listener, then show. It passes the dialog_filter_title string, the filter_usage array and a UsageFilterListener bound to the fragment. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setItems and show, keeping the same resources, listener and requireContext() call. The behaviour should not change.

The main risk is whether b really corresponds to setItems. It could instead be single-choice or multi-choice items, so that mapping needs a check. Other files are moving toward oddly named helpers, and the comparators already point at app.util3.a_2. Any remaining references to d_2.a_2 probably need the same treatment. A test should pin down that tapping filter shows a dialog with the filter title and the filter_usage entries, and that picking an entry reaches UsageFilterListener.